The resource interface declares a creation date, a creator, single-property deletion and a move operation. Implementations probably cannot back these meaningfully, so each one has to be stubbed. The interface should declare only the operations that resources really offer, so implementers and callers can rely on what it promises.

IResource currently requires getCreationDate and getCreatedBy next to getLastModified and getLastModifiedBy. It also requires deleteProperty beside setProperties, and move beside copy and rename. The two getters throw only ResourceException, not NotSupportedException. An implementation with no creation metadata therefore has to return null or invent a value. I would rather drop the declarations than keep stubs that pretend to work. For deleteProperty and move, keeping them and throwing NotSupportedException is possible, but a caller cannot see that until run time. Moving is probably covered by copy followed by delete, so the interface loses nothing essential.

Removing the methods can break any caller that goes through IResource. I still need to check usages across the project and rewrite them, for example a move becomes copy plus delete. Implementing classes keep compiling, and their extra methods simply stop being part of the contract. The existing test suites should still compile and pass against the slimmer interface.